The "delete from model" action in the class diagram editor only acts on class-level nodes and connections. When a field, method or slot is selected, the action stays disabled or skips that member, so its UML2 element stays in the model. Selected members should be removed from the UML2 model as well.

Right now UML2ElementDeleteAction enables itself, and processes parts in run(), only when a part is a NodeEditPart or a ConnectionEditPart. Members such as attributes, operations and slots are drawn by FlowElementEditPart. They fail that check, so selecting one alone leaves the action disabled, and in a mixed selection they are skipped without notice. The cause is just the type filter. I'll add FlowElementEditPart to both checks so they stay in step. Changing only one would give an enabled action that deletes nothing, or the reverse. I'll also check that getModel() on a flow part gives a ModelElement whose UML2 element can be destroyed like a class's. I expect it does, but I haven't confirmed it.

The existing test, deleteFromTheModelAsksAndDestroysTheUML2Element, should cover this. I'll add an AttributeElement inside a second class and put both the first class and that field in the selection. Then I'll assert that the field's UML2 element loses its eContainer, just as the class's does, and that the confirmation and dirty-state checks still pass.